The grid and its user-controls panel take their vertical position from a copy of the global offset made when the screen is built. If the global offset changes after that, the panels sit at a stale y position. Both panels should always follow the current global offset.

GridScreen keeps an int offset field, copied from Globals.offset when the object is built. A comment on that field says it is used interchangeably with Globals.offset. When the grid is generated, usercontrols gets its x from Globals.offset plus the grid width, but its y from the cached offset. maingrid's y also comes from the cached copy. If Globals.offset is ever updated after construction, the x and y disagree, and the layout drifts away from the offset the rest of the code uses.

The simplest fix is to drop the cached field and read Globals.offset everywhere. Syncing the copy on every change would leave the same trap for the next edit. Before deleting the field, I need to search the rest of this class for other uses of the bare offset field so nothing is left dangling. A test should change Globals.offset after construction and check that both panels' y equals Globals.offset times Globals.sizefactor.